The "My profile" tab, the user page header and the post audit list rows refer to their views through R.ViewId rather than the standard R.id namespace that holds the layout ids. Because of this, the view lookups, @BindView fields and @OnClick handlers probably do not resolve against the real layout ids. The screens should bind every view and click handler to the layout ids actually declared for them, so the avatar, nickname, coin and wallet fields fill in and the entries for mercy, apprentice, profile, settings, community, task and feedback respond to taps as before.

Right now the profile fragment binder looks up every view through R.ViewId. That covers viewTop, tvHomeTitle, ivIconAvatar and the other text and marker views, and it also covers the click targets ll_wallet, vg_mercy, ll_my_mercy, vg_apprentice_count, ll_apprentice, rl_account_profile, ll_setting, ll_community, ll_task and ll_feed_back. The fragment's own @BindView and @OnClick annotations use that same R.ViewId namespace. Android's resource class puts view ids under R.id, so R.ViewId is probably not something the resource tooling provides. Either these references fail to compile, or they point at a class that does not match the inflated layout. In both cases findRequiredView cannot be trusted to find the views.

The cause is the namespace alone. The id names all look like the layout names: view_top, toobar_home_title, iv_avatar, tv_nickname and so on. The binding logic looks correct. A view is found once, cast where a field needs it, kept in a field such as walletView or mercyView for unbind, and given a DebouncingOnClickListener that calls the target method. I plan to keep all of that and change only the class the id is read from.

I could also keep R.ViewId and make it a holder that mirrors R.id. I don't want that. It would be a second list of ids that has to be kept in step with the layouts by hand, and annotation values have to be compile-time constants. R.id fields in an app module are constants, but whether that holds for this module still needs a look. Using R.id directly means there is one source of truth, and it matches the rest of an Android codebase.

The fragment annotations and the binder have to change together. If @BindView(R.id.ll_wallet) sits next to a binder that still reads R.ViewId.ll_wallet, the two disagree. The ll_wallet view needs the same id in both the findRequiredView call and the castView call, because castView reports the id when the cast fails. Both vg_mercy and ll_my_mercy route to onClickMercy, so both need switching. The description strings such as "field 'vgWallet' and method 'gotoWallet'" stay as they are. The same rename applies to the UserPageActivity head view holder binder and the PostAuditListAdapter view holder binder, including their castView calls for iv_avatar, iv_edit and iv_play. I should search the whole project for any remaining R.ViewId use and replace it in the same pass. That includes the tail of the feedback block and the unbind paths that follow the part I'm editing.

For edge cases, an id that exists under R.ViewId but has no matching entry in R.id would now show up as a compile error. That is better than a runtime failure, but I need to check each name against the layout. toobar_home_title looks misspelled, but it has to match whatever the layout declares, so I won't "fix" it here. The behaviours the comments describe stay as they are: settings and community still skip the ActionRouter check, and onClickApprentice still reports its event before the check.

A test should inflate the profile fragment and confirm that binding succeeds with no missing-view exception, and that each field is non-null and of the declared type. It should confirm that ll_wallet lands in vgWallet as a ViewGroup. It should also perform a click on each bound id and check that the right method runs, including both mercy entries calling onClickMercy. The same bind-and-click check should cover the user page header and the audit list row holders.